The category filter screen on TV no longer compiles against its activity. The activity now hands out its category filter view model through a differently named accessor, but the composable content of TvCategoryFilterActivity still asks for it the old way. It does so once to read the UI state and once for each callback it remembers. As long as those calls point at an accessor that no longer exists, the screen cannot be built. The filter content should again reach the activity's view model and work exactly as before: search, toggle, select all and deselect all.

The lambda in CategoryFilterLambda renders the filter screen. On every run it reads the current CategoryFilterUiState from the view model's uiStateFlow through x0.p_2.m. It then fetches the view model again for each callback it remembers, one each for onSearchChanged, onToggle, onSelectAll, onDeselectAll and a fifth one after that. Each fetch goes through activity.getViewModel(). The fetched object is passed to composer2.h, so the remembered handler is rebuilt only when the view model instance changes or nothing has been remembered yet.

The activity is moving to viewModel() as its accessor, so every one of these call sites has to follow. That is the state read plus five callback lookups. Other screens appear to be getting similar accessor alignment: ProfileScreens now reads viewModel.getUiState() and selectedProfileID. This is probably one pass over several files rather than a lone fix.

I could cache the view model in a single local at the top of the lambda and reuse it. That would change the shape of the remember blocks, though, and each one keys on its own composer2.h(viewModelN) call. I'd rather keep the existing structure and only swap the accessor. The remembering stays identical: the same keys, the same empty-sentinel check against x0.j.a, and the same handlers.

One thing to confirm is that viewModel() returns the same lazily created instance each time, as getViewModel() presumably did. If it built a fresh instance on each call, composer2.h would see a change on every recomposition. Every handler would then be rebuilt, and the screen could end up with split state. I also need to search the rest of the project for remaining getViewModel() callers on TvCategoryFilterActivity, since a missed one would still break the build.

A test should open the filter screen and check a few things. Typing in search and toggling a category should update the state, and select all and deselect all should do what they say. Across recompositions, the view model fetched through the new accessor should stay the same instance, so the remembered callbacks are not recreated.